On the man's video dating screen, the call's own panel does not drive the screen. When the session fragments hand over to the panel once the date's video starts, tapping 挂断 on it does not end the date, close the screen or settle the script's promise. When the screen is destroyed, its view model keeps answering dating messages, so a following dating screen cannot cleanly take over the call. The man should be able to hang up from the panel, and the date should end for both sides with the charge settled. Leaving the screen should fully release it.

Today `BaseTrtcBelmeZoActivity` implements only `DatingView` and `HasDefaultViewModelProviderFactory`. It builds a `VideoCallPresenter` inline and passes it straight into the `ChatingView`. Nothing else holds that presenter, so the view model has no path to it. The view model cannot forward the call's steps, such as entering the room or hanging up, to the presenter. The fragment base, `BaseBelmeZoFragment`, is about to call `onCallEnded()` from `onVideoStart()` so the step hands over to the call's panel. From then on, the panel and the fragments need something on the screen to talk to. The screen offers them nothing, so a tap on the panel's hang-up has nowhere to land. The existing test sidesteps this by calling `screen.onStatusChanged(2, false, true)` directly.

My plan is to make the activity itself the `VideoCallController` the fragments and panel expect. I will keep the presenter in a local and assign it to `viewModel.delegate` before handing it to `ChatingView`, so the view model and the panel share one presenter. I prefer this to having the fragments reach into the activity through casts to concrete methods, because the controller contract is what the fragment side is already written against. `setListener` maps to `showChatFragment`. `getRecordState` returns `getCallingInfo()`. `getChatId` returns `getRoomId()`. `disconnect` refreshes the wallet, since the charge has to show after the call drops. `release` calls `viewModel.release()`. The other contract methods (`reset`, `bindData`, `stopPreview`, `checkPermissions`, `setMuted`, `startRecording`) have nothing to do on this screen yet, so they stay empty.

The hang-up is the delicate part. This screen's hang-up hook exists under several names: `onStatusChanged`, `onCallState` and `onHangUp`, all taking the same three arguments. `doHangUp` will call all three, and `hangUp` will pass its exit code and flags through to `doHangUp`. That way the panel reaches whichever hook a subclass actually implements. It also means that if more than one of them does real work, the hang-up could run twice. I still need to check that the man's and woman's subclasses give each name either the real work or an empty body, and that a repeated call is harmless.

For teardown in `onDestroy`, I keep the existing `TrtcDatingEngine` destroy and add two steps. If a `PushController` controller is present, I call `setStreamUrl("activity")` on it so the next screen can attach only once this one has detached. If `viewModel` is non-null, I call `release()`. The null guard matters because the screen can be destroyed before its view model was ever set. Without it, a screen that fails early would crash during its own teardown instead of just closing.

Two related problems surface on the man's path. `DatingTextProvider.getStyledBanner` dereferences the guide's step-3 tips, and the man's screen loads none. That needs to become a null chain that returns no banner. `RtcMatchSimpleSessionInfo.toString` logs `userId` under the `userSig` label and `userSig` under `privateMapKey`, so those labels need to point at the right fields. Neither belongs to this screen, but both are hit once the panel drives the call.

The test should stop poking the hook and instead tap `R.id.ll_hangup` on the panel, waiting for that view to appear after the video starts. It should then check that the date ends for both sides, the man's screen closes, and the script's promise settles, with the coin and bean figures already asserted before the tap. To drive the lifecycle properly, `manStartsMatching` should return an `ActivityController`, built with Robolectric from the next started intent after checking its component class. That way the test can destroy a first screen and probably confirm that a second dating screen attaches cleanly after the first has released.